Google Analytics event names for account actions are typed as raw strings in each screen that sends them. These include email change, password change, phone change, password recovery and new account. A typo would silently split or lose tracking data. The names should be defined once and shared by every screen.

Today ChangeEmailActivity calls sendGoogleAnalyticsEvent("reg_email_change") when the server reports success. The sibling screens do the same with their own literals: "reg_pass_change", "reg_phone_change", "reg_pass_recovery" and "reg_new_account". Nothing ties these spellings together. A misspelled name still compiles and just shows up as a separate event in the reports. I will move the names into a shared GA_Events holder in dalrotro.xtaxer.ga and reference constants like GA_Events.REG_EMAIL_CHANGE instead.

Each activity needs the import and the swapped argument. I could instead add per-event helper methods on DranoDorBaseActivity, but that ties the base class to every event. A plain constants class keeps sendGoogleAnalyticsEvent unchanged. The one real risk is changing an event's value by accident, which would break continuity in existing analytics. Each constant must hold exactly the string it replaces, and a simple test should pin those five values.